Removing an event from "my events" sometimes damages the other saved entries. When one event's id appears inside another id, deleting it can strip part of the other id or merge two ids together. Deleting the last entry can also leave a stray comma behind. Removal should take out exactly that one entry and keep every other saved event intact.

Today `deleteMyEvent` treats the comma-separated `myEventIds` as plain text. It first replaces every "guid," with nothing, then every remaining occurrence of `guid`. Both are substring matches, so a guid that sits inside a longer id gets cut out of it. Removing "12" from "112,13" turns it into "113". When the guid is the final entry, the second replace leaves a trailing comma. `removeFromMyEvents` in the detail activity copies the same rule, and its comment says so, so both places need the same fix.

Instead of trying tighter string patterns with comma boundaries, I'll split on commas into an `ArrayList` and call `ids.remove(guid)`. That compares whole entries. Then I rejoin with `TextUtils.join`. I need to check that `TextUtils` is imported in both classes. The `Strings` import then becomes unused here. One change in behaviour: `List.remove` drops only the first match, while the old replaces removed every occurrence. An empty preference splits to one empty entry and joins back to an empty string, which is harmless. Tests should cover an id nested inside another id, removing the last entry, removing the only entry, and an empty list.